The text-to-speech screens, including the anchor list used here, show their "become a VIP" prompt through a dialog class that lives in the real-time ASR module. That ties these screens to an unrelated module just to show a shared prompt. Its setter for the hint line is also awkwardly cased as setHittext. We want every VIP prompt in the app to come from one shared, app-level dialog with consistently named setters and listener. The dialog should behave the same as it does now: same content, buttons, hint line and "go VIP" action.

Right now AnchorListZxhActivity imports LiveVipHitDialog from the module_real_time_asr dialog package. It lazily creates one instance in showVipHitDialog and reuses it. On each call it resets the content, submit visibility, the submit label "我知道了", the hint text through setHittext, and the hint visibility. It then installs a LiveVipHitDialog.SubmitListener whose onGoVip opens the membership flow. The same pattern repeats in AnchorListActivity, AnchorDetailActivity, AnchorListTtaActivity, TextToVoiceNActivity and ToolFragment, each with the label "取消" and its own visibility flags.

The dialog is moving to a shared app.dialog.VipHitDialog. That class spells the setter setHitText and names the callback interface VipHitListener. I'm swapping the import, the field type, the constructor, the setter call and the anonymous listener type in every caller. I could leave a LiveVipHitDialog subclass or alias in the ASR module so callers keep compiling, but that keeps the cross-module dependency this change exists to remove. A clean rename at each call site is simpler.

The listener overrides have to line up with VipHitListener's methods. This file overrides onGoVip, others override onSubmit or onClose, and that still needs checking against the new interface, along with whether it has default methods for the callbacks a screen skips. The call order and the submit text stay as they are, so behaviour should be unchanged. The other users of the old class in files I haven't touched yet probably need the same treatment before it can be deleted. A test should confirm that the dialog shows the passed content and hint, that it respects the submit and hint visibility flags, and that tapping "go VIP" still reaches onGoVip.